The Shade model in ScroungeRenderer has a misspelled right-wing part, "RightWIng", and the walk test in MobsTest has to copy that typo to find it. Rename the part to "RightWing" so it matches "LeftWing" and the test can name the wing pairs naturally.

Today ModelShade declares its right wing as the field RightWIng, with a stray capital I. The constructor places it at -12 on x and builds a box spanning -25..3, mirroring LeftWing about 12. The animation method sets its roll from cos(f * 0.6662 + pi) * f1, so it always has the opposite sign to LeftWing. The test's assertWalk call passes part names as strings, so it spells "RightWIng" to match. I probably look up these parts by field name, so the field and the string must agree exactly. Fixing the spelling in only one place would break the lookup.

I rename the field and every use of it: the declaration, the constructor setup, the animation assignment, and the two comments that mention it. At the same time I change the test string to "RightWing". The geometry and the animation maths stay exactly as they are. The test should still confirm that the two wings roll in opposite directions during a walk and rest at zero when f1 is 0. I should also search the rest of the project for any other use of the old spelling, such as another test or a part-name table.